GuessVoteFragment still calls helper and listener methods by names that the renamed device-utility and guess-listener APIs no longer use. The device ID used in market socket subscriptions and the rule-URL callback to the hosting screen both go through these calls. The fragment should compile against the current APIs and behave exactly as before.

The fragment builds a market socket subscription string of the form "<deviceId>|<productCode>" in two places. One is when a product code is present. The other is inside the product-code handling further down. Both call DeviceUtils2.deviceId(MyApplication.instance). When vote data arrives it also stores ruleUrl and passes it to dataListener?.onData. The utility now exposes the device ID as getDeviceId, which ExchangeManager already calls. The guess listener contract declares onDataReceived(T). So the old names no longer resolve, and I am only changing the call sites.

I keep the existing StringBuffer building and the "|" separator so the subscription payload stays byte-identical. I also leave the null-safe listener call and the resultAmount parsing alone. I should grep for other callers of deviceId and onData, since other files are being updated the same way. A test should check that the subscribe string is still the device ID, a pipe, and the product code, and that the listener receives the same ruleUrl as before.